In the emergency directory, a contact without a phone number breaks the list. Its row tries to show a number it does not have, and tapping it tries to dial. Such contacts should still be listed, showing their job title. Tapping them should do nothing. Contacts that have a phone keep working as before.

The row's click listener only skips position 0, the header. For every other row it builds an ACTION_DIAL intent from the contact at position - 1. The getView code assumes a phone too: it prints "job title - number", or just the number, and probably reads the first entry of getPhones(). A contact whose phone list is empty therefore has nothing behind it, and both the display and the dial fail. I am adding an early return in the click listener for a contact with no phones, next to the existing header check. In getView, I am adding a first branch that shows only the job title when there are no phones.

I am guarding at each use rather than filtering those contacts out, because they should stay visible. A job title that is null would leave the text empty, which is fine. The test I want loads a feed with a phone-less entry. It should check that the row shows "Chaplain" and "On call", that tapping it starts no activity, and that tapping a normal contact still dials its tel: number.